IgmpJoinGroupPanel's constructor still takes a ConfigContext, but the other configuration panels now take a ManagerApplet as their context. Its signature needs to match theirs so the page can be built through the same path as its siblings and the code stays consistent.

Right now IgmpJoinGroupPanel imports com.cisco.pdm.ui.ConfigContext and declares its constructor as (PageHost, ConfigContext), passing the second argument straight to super. Sibling panels such as IgmpForwardingPanel, ProxyArpPanel2, HostDomainPanel and SyslogMessagesPanel now take a ManagerApplet in that slot and still hand it to super. This panel is the one left behind, so it will probably fail to compile against the updated ConfigPanel constructor, or fail to match however pages are created. The fix is to swap the import to com.cisco.pdm.ui.ManagerApplet and change the parameter type.

I keep the parameter name configContext, as several of the sibling panels do, so the body stays as it is. The ConfigPanel and PageHost imports in this file already point at com.cisco.pdm.ui.config, so nothing else there needs to move. I still need to check that no remaining caller passes a plain ConfigContext to this constructor. A test should build the panel with a PageHost and a ManagerApplet and confirm that the table column bounds it sets still apply.